Flux dispatchers across screens are built from different app-level sources (an event channel, an action bus, a dispatcher provider, an API client), so actions may not reach the stores meant to handle them. On the profile share screen and everywhere else, every dispatcher should use one shared action bus.

Today the profile fragment injector builds two `Dispatcher`s, one for `ProfileShareSettingActionCreator` and one for the `FluxStore.Factory`. Both wrap `appComponent.eventChannelProvider.get()` together with the fragment's `ScopeHolder` key. Other injectors pass `actionBusProvider`, `dispatcherProvider` or `apiClient` instead. That mix probably splits the app across separate buses, so an action from one screen's creator can miss a store listening elsewhere. I want one binding in `AppComponent`: an `apiClientProvider` wrapped in `DoubleCheck`, so every `get()` returns the same `ApiClient`. Every dispatcher construction should point at it.

Here I only swap the first argument in both spots. The scope key and its `ProvisionChecks` call stay as they are, so each dispatcher is still a separate instance tied to the fragment scope. Every other injector needs the same switch. Whether the old providers still have other users needs a look before any of them are dropped. A test should check that both dispatchers in this fragment hold the identical `ApiClient`, and that an action from the presenter reaches the store.